The home-open dashboard list has two faults. Rows whose status is not Submitted, Uploaded or Cancelled can show a leftover status icon from another row, because recycled views keep the old icon. Confirming the cancel dialog after the row has left the list can also crash the app. Other statuses should show no icon, and a confirmation for a row that is gone should do nothing.

In onBindViewHolder, the status icon on statusTextView is set only when getHomeStatus() matches "Submitted", "Uploaded" or "Cancelled", ignoring case. Any other status leaves the compound drawable alone. RecyclerView reuses holders, so a row with an unknown or empty status shows whatever icon the holder last had. The fix is an else branch that clears the drawables with zeros, so every bind sets the icon in full. I also reword the comment, since other statuses now clear the icon. Setting a default in the ViewHolder constructor would not help, because a recycled holder carries the icon from its previous bind.

The cancel dialog's onPositiveClick reads getAdapterPosition() when the user confirms, not when the button is tapped. If the item has been removed or the data reset while the dialog is open, that call returns RecyclerView.NO_POSITION (-1), and homeOpenList.get(-1) throws. I read the position into a local, return early on NO_POSITION, and otherwise call callCancelHomeOpen as before. I keep the confirm-time lookup so an item that moved still resolves to its current row. Tests should check that binding an "Uploaded" row and then an unknown status leaves no drawable, and that confirming after the item is removed does not crash or call callCancelHomeOpen.